The ad controller still reads remote settings through the app's own remote-config wrapper and gets the UI language from the old locale utility. Neighbouring screens are moving to read the Firebase remote config directly and to share one remote-config setup, so this class risks diverging or failing to build. It should load the "disableRollbackToInstagram" flag from the same shared remote config and pick German or English house-ad images through the current locale helper. The fallback banners and rollback behaviour must stay as they are today.

Today GoogleAdController does three things through older helpers. When it attaches a fallback image to an AdView, it calls LocaleUtils.getLanguage(context) and, if that equals "de" ignoring case, uses the German drawable (insta_de, follow_de or ad_de). Otherwise it uses the English one. In its setup it calls RemoteConfig.init(), then RemoteConfig.getInstance().fetchAndActivate(). In the completion listener, loadRollbackSetting reads the boolean "disableRollbackToInstagram" into rollbackDisabled through the same wrapper.

Other parts of the app are dropping the RemoteConfig wrapper. AdFreeIntroActivity is switching every getString, getLong and getBoolean call to FirebaseRemoteConfig.getInstance(). CCFirebaseAnalitycs is becoming the place that configures remote config. Its initRemoteConfig gets a real FirebaseRemoteConfigSettings.Builder with a minimum fetch interval of 2 seconds, and its fetch becomes fetchAndActivate, replacing calls whose names are unclear. If this controller keeps its own init path, remote config gets set up in two different ways. The wrapper is probably on its way out anyway.

I'll call CCFirebaseAnalitycs.Companion.getInstance().initRemoteConfig() where RemoteConfig.init() is now. Both the fetch and the flag read will go to FirebaseRemoteConfig.getInstance(), which is the same singleton initRemoteConfig stores. I could instead read through the remoteConfig property of CCFirebaseAnalitycs, as BrandSearchActivity does. But that property is nullable on the Kotlin side, and calling the Firebase singleton directly matches what AdFreeIntroActivity is doing. For the language I'll use LocaleHelper.getLanguage2(context). I'm assuming it returns a two-letter code comparable to "de", and I still need to confirm that. The imports will change to match. I'm also adding one for MainActivity, which I still need to check is actually used here.

The timing stays the same. initRemoteConfig's own comment says its calls aren't awaited, and the fetch here is asynchronous. So rollbackDisabled only updates when the listener fires. Failures that arrive before that still see the previous value, as the existing comment warns. If the key has never been fetched, getBoolean returns Firebase's default, presumably false, so rollback to Instagram stays enabled by default as the class documentation describes. Any language other than German, including an empty or unexpected value from the helper, falls through to the English images.

Other files that still call RemoteConfig or LocaleUtils.getLanguage need a look so nothing depends on the old paths. A test should cover three things. A German locale should pick the *_de drawables for the 320x50_mb, 300x250_as/320x100_as and generic fallback cases, and any other locale should pick *_en. After fetchAndActivate completes, rollbackDisabled should reflect "disableRollbackToInstagram" from the shared Firebase instance.